Sign-up is fragile. If the time zone request returns an error status, the screen crashes. With an empty time zone list, the form can still be submitted without a time zone. Valid emails with uppercase or numeric domains, subdomains, or a "+" are rejected as "Provide a valid email address." The one-time code is also copied onto the device from sign-up responses so the app can compare it locally. The code should only be checked by the server. Sign-up should survive a failed time zone load, block submission until a real time zone is chosen, and accept ordinary addresses.

When fetchTimezones gets a response, it logs `response!!.body()!!.data` and assigns `response!!.body()!!` to timezoneApi. An error status has no body, so that force-unwrap throws and the activity dies. The fix is to return early when `response.body()?.data` is null. The spinner then has no time zones, which is worth a short comment there. I prefer returning over wrapping the rest in a null-checked block because the rest of the method assumes a populated timezoneApi.

That empty spinner exposes a second gap. The submit check compares `timezone?.selectedItem.toString()` with "Select Timezone". With no items, selectedItem is null, and the string becomes "null". That does not equal the placeholder, so the form goes through with no time zone. I'll add an explicit `selectedItem == null` test ahead of the placeholder comparison so the user gets "Please select timezone." instead.

The email check uses the regex `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. Its domain part allows only lowercase letters, a run of dots, and lowercase letters again. Digits, hyphens, uppercase, and multi-label domains like mail.example.com all fail, and "+" is refused in the local part. I could widen the regex by hand, but I'd likely miss cases again. Android already ships `Patterns.EMAIL_ADDRESS`, which covers these, so I'll use its matcher and import `android.util.Patterns`. The server probably still does its own validation, which is worth a look.

For the one-time code, the sign-up success path saves `data.otp` under `KEY_OTP`, and the resend handler saves it again. The OTP screen currently compares the typed code against that stored value before calling verifyOTP. That means the client, not the server, decides whether a code is wrong. I'll stop saving `KEY_OTP` in both places here. The same writes in the login, reset-password and profile flows, and in the OTP screen's own resend, should go as well. The OTP screen also has to send the entered code straight to verifyOTP and show the server's answer. Otherwise every code would now look invalid, because nothing stores one any more. The resend branch keeps its status-200 check and its "Error occured" toast. Any remaining readers of `KEY_OTP` elsewhere still need a look, and the key may become dead.

Tests should cover these behaviours. An error status from the time zone endpoint should leave the activity alive with an empty spinner. Submitting in that state should show the time zone toast and make no sign-up call. Addresses such as an uppercase domain, a subdomain, or a "+" local part should pass the email check, and a string without "@" should still fail. After sign-up or resend, nothing should be written under `KEY_OTP`. On the OTP screen, a typed code should reach the verify request unchanged whether or not a stored value exists.